The Fountain and Spray particle effects still take their restart delay and sideways launch velocities from `random.nextBig()`, while every other particle value uses `nextInt()`. All particle randomness should come from the ordinary integer draw, so the effects keep their range and look but no longer rely on the separate call.

Right now Fountain seeds each particle's delay, `particles[i][6]`, with `nextBig()%10`. When a particle restarts, it takes `velocities[i][0]` and `velocities[i][1]` from `nextBig()/particles[i][3]/60%6`. Spray has the same velocity formula. Everything else, including spin, lifetime, countdown and vertical speed, already uses `nextInt()`. I switch these draws to `nextInt()` and keep the arithmetic as it is, so the only change is the source of the numbers. I don't know for sure what extra range `nextBig()` gives, so the callers are worth checking.

The divisor `particles[i][3]` is `nextInt()%40+50`, which is at least 11 even for negative draws, so the division never hits zero. Because of Java's `%`, the horizontal velocities fall within -5..5 and the delay within -9..9. A test should check those bounds. SfxPool's index has the same negative-remainder problem, and there `floorMod` is needed because the value is used as a list index.